Screens across the app read their UI strings by calling `LanguageRepo.getTranslations()` before every field lookup. That is a Java-style getter, and it clutters Kotlin code. It happens in fragments, view models, view holders and the onboarding activity. Callers should be able to read translations the way Kotlin reads a property, as `LanguageRepo.translations.<field>`, and every call site should use that form the same way. What users see must not change: the same labels, titles, validation messages and unit suffixes keep coming from the loaded language.

Today every consumer reaches strings through `LanguageRepo.getTranslations()`. In the auction description fragment that covers the section headings `aboutCar`, `generalSpecs` and `maintenanceSchedule`. It also covers the factory-paint label `fabric`, which is only added when `item.factoryPaint` is true, and the color label, which is set only when the color code is non-empty. The turbo chip uses it too, and so does the title that joins `insuranceFeatures`, a space and the car name from `LookupsRepo`. Other screens follow the same pattern. They include the login and password flows, the messages toolbar, the VIN error, the sort default in `SearchViewModel`, the maintenance table units `KM` and `LE`, and the onboarding lists. The need is idiomatic Kotlin property access and one style everywhere.

I'll expose translations on `LanguageRepo` as a `translations` property and change every caller to read it. Because it is a property, I can use it directly in string templates and concatenations. It stays in the same positions as the old calls, so the conditions around them do not change. One option is to keep `getTranslations()` next to the property as an alias. I'd rather not, because two spellings would let the old style creep back. The property has to return the current translations at each access and not a value captured once. Otherwise a language reload would not reach screens that bind later, or the maintenance view holder, which reads its units on every bind. Whether the property is a computed getter or a backing field that the loader reassigns still needs a look inside `LanguageRepo`.

Every remaining `getTranslations()` call in the project has to be converted, including files I haven't opened yet, or the build breaks. A test should check that `LanguageRepo.translations` reflects newly loaded translations after a reload. It should also check that a sample binding, such as the maintenance distance text, still produces the kilometers, a space and the `KM` label.